The player's unit object lacks several things other code expects of it. After the server moves the player, the view should follow. After the player's state changes, the view's size and scroll limits should be recomputed. The kill log should pick out monsters of the kind being hunted. The unit should keep a list of the items the player has placed in the world.

The unit class already exposes small helpers such as getProgress, but it has nothing that readUnitData, updateLogic or the kill log in GameScreen2 can call for these jobs. Placing an item has no per-player list to count against either, and PlaceItemCommand allows at most 12. The camera and viewport work already lives on the game screen as updateCamera and computeViewport. So I add calcScreenPosition and calcSize, which only forward to MainCanvas.gameScreen, and do not copy that logic into the unit. That keeps one place where the view is computed.

For the kill log I add equipments(short type). It reads GuaJiPage.doExecuting, which I take to hold the kind being hunted, with -1 meaning no hunt. The edge case is type -1. The explicit -1 check means that with no hunt active, nothing matches, not even a -1 type. A test should cover exactly that, plus a true result on a real match. The new inventory list is a per-instance field, unlike the static vectors next to it. Each player needs their own count, and the 12-item limit is enforced where items are placed.